Server response codes are compared against hard-coded string literals in several places, such as the "0" success check in the contact view model and elsewhere. Meaning and values are duplicated, so a typo or a change to the success code would break checks silently. The checks should use one shared, named definition of the response codes so the intent is clear and the values live in one place.

In the contact view model, success is decided in three places by comparing errorCode to the literal "0". One is the filter that keeps only successful UserProfile entries when building the profile list. Another is the doOnNext in the addFriendByServer flow, which posts failure or success to dealApplyResult. The last is the downstream filter that goes on to update the apply record in the database only on success, and only when updateDb is set. The settings repository and settings view model have the same habit with "0" and "10002". I'm putting the codes as named constants on the existing Error data class and pointing each check at them, since Error is already the type used to carry errorCode and errorMessage. An enum would force conversions at every call site that compares strings.

Behaviour must not change. Error.Code.SUCCESS has to equal "0" exactly. I keep Objects.equal and the constant-first equals form, so a null errorCode still counts as not-success. Files that don't yet import Error, like the settings repository, need the import. Any test should confirm that an entry with code "0" still counts as success and that any other code or a null entry still doesn't.